The full-screen video adapter's load-error handler does not line up with the error callback its parent type or callback interface declares. Host-reported load failures may never reach the adapter's cleanup and reporting, or the class may not build at all. Failed loads should be handled, reported and passed on to the listener.

FullScreenVideoAdapter declares onLoadError(int, String, AdLoadListener) with @Override. That method releases the tracker, calls report2 with the message and then passes the failure on. The null-value path also calls it with AdErrorCode.INTERACTION_UNKNOWN_ERROR. The supertype, probably AdLoadCallbackHost's callback or AdReporter, seems to name this hook notifyError with the same parameters. If so, the override annotation does not match anything, and the adapter's logic is never wired into the host's error dispatch. I still need to confirm which supertype declares it.

Since no other file changes, I rename the adapter's method to notifyError and keep its body as it is. I do not add an onLoadError to the contract or keep a forwarding alias, because either would spread the mismatch. The internal call in the null-value branch has to move to the new name too, and I should search the project for any other caller of onLoadError. A test should check that a host-issued error and a null value both release the tracker, report, and pass the right code and message to the listener.